In the all-files-access test, the check on the granted host's signals is placed after the denied host is built and called. That makes the test hard to follow. Each host's outcome should be checked right next to its own request, so a failure points clearly at one case.

Right now allFilesAccessFollowsTheSettingsScreen builds a granted DeckSimHost and calls request_manage_files and is_storage_manager on it. Then it builds the denied host and calls request_manage_files on that one. Only after that does it check that granted.signals holds permission_granted. The assertion is on a separate object, so it probably still passes. But it reads as if the denied call were involved, and someone reading the test could think the two hosts share state.

I want to move the granted-signals check up, right after the granted request and before is_storage_manager, and add a blank line before the denied block. This also pins down that the permission_granted signal is already there when request_manage_files returns, not only later. The denied assertions stay the same, and so does the held-mode section after them. This is test-only.